The logged-in user is read through an accessor named `getUser_2()` on `SmartApplication`. The name says nothing about what it returns and reads like a leftover. Every caller, including the login tests, should read the current user under a clear name, so the code is easier to follow and maintain.

MeFragment calls `SmartApplication.getInstance().getUser_2()` in three places. It reads `getAppUserType()` to decide whether to show the patrol-track task icon, reads `getPosition()` as the fallback when the duty field is empty, and reads `getPersonId()` for the request parameter. The same accessor is spread across TaskActivity, HistoryActivity, ElePre, SigninActivity, MonitorSearchActivity, DutyActivity and LoginTest. Why the name ends in "_2" is unclear. Nothing in these files suggests a second user, because every caller treats it as the logged-in user.

I am renaming the accessor to `getCurrentUser()` across the board rather than adding an alias next to the old one. Keeping both names would leave two ways to ask the same question. This is purely a rename, so behaviour must stay the same, including the null after a failed login. Other callers of `getUser_2()` in further files still need a look so nothing is left on the old name. LoginTest already pins the results: the person id "p1", the user type "appUserType3" for guard, and null after a wrong password. It only needs the new name.